In CharacterParser, the GB-code and pinyin lookup code uses opaque local names. The two byte values are called p1 and p2, and the computed code is a single letter, e. A comment also refers to "e". This makes the arithmetic and the table scan hard to follow. I want the names to say what the values are, so the logic is readable. Behaviour must stay exactly the same.

In getGbCode, a two-byte encoding is turned into an int. Each signed byte has 256 added to it, the first result is multiplied by 256, the second is added, and 65536 is subtracted. The first value is the high byte and the second is the low byte, but p1 and p2 hide that. I'll rename them highByte and lowByte. In lookupPinyin, the variable e holds the code returned by getGbCode. That code is checked against the single-byte range 0 < code < 160, and then the pinyinCodes list is scanned backward for the last entry no greater than it. The name e reads like an exception variable, especially since getGbCode already has a catch (Exception e). I'll call it code and reword the comment that mentions e so it still makes sense.

This is purely a rename. Every expression, bound and comparison stays the same: the < 160 check, the <= test in the scan, and the null return when the tables are missing. Nothing outside these methods refers to these locals, so no other code needs to change. An existing test, or a quick check that a few known characters still map to the same pinyin and that ASCII characters come back unchanged, is enough to confirm nothing shifted.